If the user leaves the splash screen before its 3-second delay ends, the app should not then open the main page. This case has no test, so a change could make it pop up after the user has already left. A regression test should cover it.

The tests in StartLoginJobsTest already cover several startup jobs, such as the expired-login toast and the first-run agreement flow. None of them checks what happens if FirstActivity is left before its delayed jump to the main page fires. If that delay keeps running after the activity is gone, the main page can open after the user has left, which is the behaviour I want to rule out. I probably need to confirm how FirstActivity schedules that jump and whether it cancels it on finish or destroy.

The test starts FirstActivity with the package's launcher intent through Robolectric. It calls settle(), then finishes the activity and drives it through pause, stop and destroy, as a real exit would. Then advance(3100) moves the clock just past the 3-second delay, and the test asserts that nextStarted returns null. Finishing before the lifecycle calls mirrors a back press. Advancing past the delay is what makes the check meaningful, because a pending callback still has its chance to run.